The signalling helpers in the socket protocol have names that do not match the frames they build or parse. The method that builds a login request is named after "transfer". The invite builder is named "join". The queue-position query is named "end". Cancel is named "joined", bye is named "typing", and the chat message builder is named "ack". The reply parsers have the same problem. Anyone reading the socket manager is misled about what goes on the wire. I want every builder and parser named after the protocol method it handles, with no change in behaviour.

Today the socket manager sends and receives frames through helpers whose names describe something else. The overloaded `send` methods call `buildTransfer`, `buildJoin`, `buildEnd`, `buildJoined`, `buildTyping` and `buildAck`. Each helper's doc comment and its `header(...)` call show the frame it really builds: `login`, `invite`, `get_q_pos`, `cancel`, `bye` and `message` REQs. On the receive side, the LOGIN branch parses with `parseJoinReply`, the LOGOUT branch with `parseEndReply`, and GET_Q_POS with `parsePingReply`. The local variables follow the wrong names too. For example, the `send` overload that takes appId, userId and token puts its frame in a variable called `transfer`. Nothing is broken at runtime. The problem is that a reader matching a switch case or a `send` overload to a protocol method has to open each helper to find out what it does.

The cause is plain naming drift: the helper names do not describe what each helper builds or parses. The cleanest fix is to rename each helper after the method string it writes or the case that calls it. That gives `buildLogin`, `buildInvite`, `buildQueuePosition`, `buildCancel`, `buildBye`, `buildMessage`, `parseLoginReply`, `parseLogoutReply` and `parseQueuePositionReply`. I also rename the locals in the manager so each variable matches its frame. I am keeping the return types as they are, so login still returns `JoinReply` and queue position still returns `PingReply`. Renaming those bean classes would spread into the bean file and its consumers, which is a bigger change than this one needs. Another option is to keep the old names and only fix the comments, but the call sites in the manager would still read wrongly, so I am not doing that.

The `send` overloads in the manager are told apart only by their parameter lists, and I am leaving them alone. The `send()` with no arguments already requests the queue position, and `send(String channelId)` already sends bye. The renamed locals make that visible without changing any signature. Renaming the overloads themselves would touch every caller and is a separate job. Bodies, seq handling and argument order all stay exactly as they are. The `message` builder still takes the caller's own seq rather than `MessageUtils.nextSeq()`, matching its comment.

Every caller of the old helper names has to move with them. Within the project that means the manager, the protocol class and the signalling test that lists the built frames. These are public static methods, so I should search the wider project for any other reference to the old names before finishing.

The existing test `builtFramesCarryTheMethodTheServerReads` is the right guard. It builds one frame of each kind, checks that `msg_type` is REQ, and collects the method names. After the rename it should call the new builders. It should still show that login, invite, get_q_pos, cancel, bye and message come out in that order. That proves the rename changed no wire content. If reply parsing has tests, they should call the renamed parsers with the same inputs and expect the same fields.